The villager class no longer builds because its trade table and farming checks refer to item fields under names the shared item registry does not seem to use any more. Examples are the upper-case CARROT, LEATHER, IRON_INGOT and BREAD, plus entries like ENCHANTED_BOW, INK_SAC and BLAZE_ROD. Villagers should refer to the same item fields the rest of the codebase now uses. Every trade should keep its profession, tier and price ranges. Carrot handling in the farmer's inventory checks must still match the carrot in the trade table.

The villager keeps a nested static TRADES array, grouped by profession, career and tier. Each entry is a BuyForEmeraldTrade, SellForEmeraldTrade, TwoItemTrade, EnchantItemTrade or EnchantBookTrade, mostly built on an item from Items. Some other methods also compare inventory stacks against Items.CARROT: the farmer check that takes 3 seeds or 12 potatoes/carrots, the per-tier stack-size check, the loop that looks for beetroot seeds, potatoes or carrots, and isTradeItem. Many of the names these spots use don't match the naming other classes now use. PackMount uses Items.leather and Items.goldenCarrot, BeaconBlockEntity uses Items.diamond, goldIngot and ironIngot, and PotionThrowingMob uses Items.redstone, glassBottle, gunpowder and stick. So the villager most likely fails to compile against the current Items class.

The cause is a naming mismatch, not a logic bug. Most of the fix is a direct rename to the camel-case field that already exists: carrot, paper, book, coal, leather, bread, flint, feather, redstone, ironIngot, ironAxe, diamond, goldIngot, gunpowder, string, bowl, cake, glassBottle, quartz, slimeBall, goldenCarrot, mushroomStew. A few need a different field rather than a re-cased one. BEEF becomes rawBeef and CLAY becomes clayBall. INK_SAC becomes DYE, keeping the brown DyeColor metadata on the ItemStack. ENCHANTED_BOW becomes BOW and ENCHANTED_PICKAXE becomes ironPickaxe. MELON_SLICE becomes melon. BLAZE_ROD becomes WISP_DROP, which FurnaceTile also uses now. IRON_CHESTPLATE becomes CHEST_TIER_3, matching the tiered HELMET_TIER_n style TameableEntity uses. I still need to confirm each of these picks in the Items class, since a wrong pick compiles fine but gives the wrong trade.

Many names stay upper-case: WHEAT, POTATO, WHEAT_SEEDS, BEETROOT_SEEDS, SUGAR, APPLE, GRAVEL, BONE, TORCH, COOKED_FISH, PUMPKIN, SHIELD, LOG, SPIDER_EYE, ROSE, NETHER_BRICK, PRISMARINE_SHARD, PRISMARINE, CHAINMAIL_HELMET, LEAD, COOKIE, PUMPKIN_PIE and NAME_TAG. I'll only touch names that don't resolve. Normalising everything to one style would mean renaming fields in Items itself, which reaches across the whole project, and other callers already depend on the mixed style. Adding upper-case aliases in Items would hide the mismatch and leave two names per item, so I'm not doing that either.

The carrot is the main thing to get right. It appears in the trade table and in four inventory checks. If any one is missed, that spot either fails to compile or compares against a different object, and the farmer would stop counting carrots as trade stock. All five must use Items.carrot. EnchantItemTrade entries that now take plain items, BOW and ironPickaxe, are fine, since enchanting happens when the trade is generated. The brown dye entry has to keep DyeColor.BROWN.getMetadata() unchanged. Price ranges, the array layout and the order of entries in each tier stay exactly the same.

Nothing else in this class needs to change. The Item.getItemFromBlock(Registry.X) calls already use the block registry and stay as they are. Other classes are being moved to the same names in the same sweep. There may be more villager-related code, such as trade helpers, that still uses old names, so I'll search the project for the removed identifiers afterwards.

A test should check that the class compiles and that every item referenced in TRADES is non-null. It should also check that a farmer with 12 carrots is seen as having trade stock in the counting methods and in isTradeItem, and that the brown dye trade produces an ItemStack with the brown metadata. A snapshot of the trade table's professions, tiers and price ranges would show that only the item references changed.